Request code across the app (day sign-in, task center, turntable, visitors, medals, user power, chat jump, room functions, friend gifting) fetches the current uid and ticket through CoreManager2. We want all of these lookups to go through the single core manager, CoreManager, so auth state comes from one place and the duplicate accessor can eventually be dropped.

Right now DaySignRequest builds the params for sign() and getSignInfo() by asking CoreManager2.getCore(IAuthCore.class) for the current uid. Other call sites do the same thing: TaskCenterPresenter, TurntableModel, RoomFunctionDialog, GiveFriendFragment, MedalPresenter, ChatJumpHelper, and in UserPowerRequest and VisitorModel also the ticket. Having two managers hand out IAuthCore means auth lookups are split between them, and I want one source. I'm not changing the call shape, since getCore(IAuthCore.class) stays the same. I'm only switching to CoreManager and updating the import. I'm not adding a wrapper or a helper for uid params. That would be a larger refactor than this consolidation needs.

Before I rely on this, I still need to check that CoreManager.getCore exists with the same signature and returns the IAuthCore instance that login registers. If it doesn't, getCurrentUid or getTicket could come back empty or throw. I'll grep for any remaining CoreManager2 references in files I haven't touched. A useful test logs in, calls sign() or getSignInfo(), and asserts that the "uid" param equals the logged-in uid.